The UI code uses bare numbers in place of SWT's named constants. That covers the grey colour for a deleted result row and several key codes in the search box listener. Someone reading the code cannot tell what these numbers mean. They should be replaced with the named SWT values so the intent is clear, while the behaviour stays exactly the same.

In ItemDeleteListener, after the remove editor is disposed and the row text is set to the translated "ItemDeleted" message, the row foreground is set with display.getSystemColor(15). The literal 15 is meant to be grey, but nothing in the code says so. I'll import org.eclipse.swt.SWT and pass SWT.COLOR_GRAY instead. I should confirm in SWT that COLOR_GRAY really is 15, because if it isn't, the rendered colour would change.

SearchKeyListener has the same problem in its switch. The cases 16777296, 16777217 and 16777218 sit next to SWT.CR and SWT.ESC, which already use names. These become SWT.KEYPAD_CR, SWT.ARROW_UP and SWT.ARROW_DOWN, and each needs the same value check. This is a readability fix, not a functional one, so no test should need to change. A quick manual check that arrow navigation, keypad Enter and the grey deleted rows still behave the same is enough.